On the anchor ranking screen, two text labels in the fragment's binding are attached to the wrong views. Text the code sets on one label shows up in the other. Each binding field should point at its own view so the ranking header displays correctly.

The FraAnchorRankingBindingImpl constructor passes views from the bindings array to the FraAnchorRankingBinding super constructor by position. The order of those arguments decides which field gets which view. Two TextView arguments are crossed: the slot that should receive bindings[6] gets bindings[8], and the later slot gets bindings[6] instead of bindings[8]. Anything written to either field lands on the other label. The fix is to swap those two indices back. The neighbouring arguments stay as they are: the View at bindings[9], the LinearLayout at bindings[7] and the RelativeLayout at bindings[5].

I am swapping the indices rather than renaming fields or rewiring the callers. The callers probably already use the field names that match the layout, so only the mapping is wrong. The comment says only indices 0 to 4 get their tags cleared after lookup, and 6 and 8 fall outside that range, so the setTag(null) calls do not change. I still need to check the super constructor's parameter order and the layout ids to confirm which field each index belongs to. A test should inflate the binding and assert that both TextView fields hold the views with the expected ids.